Analytics calls across the app go through a helper named GtmHelper, a name tied to one vendor that no longer describes what it does. We want every screen-view and detail event to go through a tracker with a neutral name. Event names, paths and field values must stay exactly as they are now, so reports stay continuous.

HotelDetailPresenter always logs a screen event with the HotelDescriptionPolicy path from TrackingPathHelper. It sends the sixteen-field "Hotel" event only when HotelSearchState.hotelSearch and its hotel are both non-null. Both calls go through GtmHelper. The logging object is becoming AnalyticsTracker in the same helpers package, so I only swap the import and the two call receivers here. The arguments, the guard and the comments about positional fields and price truncation stay untouched, which means the emitted events should be byte-identical.

The same swap is needed in every other caller, including BookingPresenter, HotelMapTracker, ForgotPasswordPresenter and InboxPresenter. BrowserPresenter already refers to a different AnalyticsTracker, the one that holds AnalyticsType, so there I write the fully qualified helpers name to avoid a clash. InboxPresenter gets the qualified name too. Some of these other files also move to accessors such as AppController.currentActivity in the same pass.

No behaviour should change. A test should mock the tracker and check two things: only the screen event fires when the hotel is null, and both events fire with the same path strings as before when it is present.